This fragment still imports the old Android Support Library classes for Nullable, SwipeRefreshLayout, LinearLayoutManager, OrientationHelper and RecyclerView. The project is moving to AndroidX, and any fragment left on the old packages will no longer compile once the support dependencies are gone. It should use the AndroidX equivalents and keep its behaviour unchanged.

Right now the fragment imports android.support.annotation.Nullable, android.support.v4.widget.SwipeRefreshLayout, and LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. The rest of the project is switching to AndroidX, and the sibling fragments, activities and adapters need the same import edits. Once the build depends on AndroidX artifacts, these old package names will not resolve. So each import moves to its AndroidX counterpart: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Only package paths change. Class names and the code that uses them stay the same.

I am rewriting the imports by hand instead of leaning on a Jetifier-only approach, because that only rewrites binary dependencies, not our own source. Still to check: the build file dependencies, the layout XML that probably references the support widget tags, and third-party libraries such as BaseQuickAdapter that may still expect the support classes. A build plus a manual pull-to-refresh and list scroll are enough to confirm nothing regressed.